The Bluetooth service base class uses names that mislead whoever reads or calls it. The set that remembers which devices a scan has already reported is named as if it held connected devices. The five characteristic positions and the five send methods have generic names (send, write, notify, read, relay; all, selected, queued, broadcast, paced) that do not say which shoe characteristic each one writes to, and some point somewhere else entirely. I want each name to say what it really is, with callers updated to match, so nobody sends a packet to the wrong characteristic. Runtime behaviour must not change.

BaseService keeps a HashSet called connectedAddresses. It is cleared on every onStartCommand, and the LE scan listener adds an address to it the first time a device with "JTS" in its name turns up. Nothing about connection state lives in it. It is a scan de-duplication set, so I am renaming it scannedAddresses. The clear in onStartCommand stays as it is, so earlier devices are still reported again on the next scan.

The worse problem is the characteristic indexes. API18Service builds each gatt's list from the command, time and timing UUIDs, in that order, followed by two more. The present constants typeSend, typeWrite, typeNotify, typeRead and typeRelay describe none of them. typeNotify is actually position 2, the timing characteristic, and sendSelected writes there. sendQueued goes to position 1 (time), sendBroadcast to 3 and sendPaced to 4. I am naming the constants commandIndex, timeIndex, timingIndex, notifyIndex and callIndex. The send methods become sendCommand, sendTime, sendTiming, sendNotify and sendCall, and each one keeps the index value it uses today. The public relays follow: relayBroadcast becomes relayNotify and relayPaced becomes relayCall. Naming positions 3 and 4 after notify and call assumes those are the characteristics fetched after timing. I need to confirm that against the rest of the characteristic setup before settling the names.

I considered replacing the int positions with an enum or keying the map by UUID. The gatt map's values are ordered lists that the index constants address directly, though, so renaming keeps the same structure and avoids touching list construction. The access modifiers stay as they are: sendTime stays public because DeviceSettingFragment calls it directly, and the others stay protected in the base class. I am also keeping the relay wrappers rather than exposing the protected send methods, since fragments and SendDataTask already go through them. sendReordered only gets its declaration and assignment merged into one line. It still needs at least four bytes, and it still sends {b,c,a,d} through the command path.

Other files have to change with it. API18Service's overrides and comments need the new names. Its setScanning parameters become enable and delayMillis to match the abstract signature; at the moment they are called addKeyWords and scanTimeout, which is plainly wrong. Callers to update are SendDataTask, ScenarioFragment, ColorFragment, DeviceSettingFragment and LeScanListener. While I am in those files I will also fix a few nearby misleading names: the position parameter in connectOrDisconnect, the runnable class names in TabGroupManagerActivity, and the music player's sendCyclingColor check. Any remaining subclass of BaseService probably needs the same override renames, and I still need to check for one.

A test should confirm that nothing is routed differently. sendToDevice should still reach position 2. sendReordered should hit position 0 with the reordered bytes. relayNotify and relayCall should reach 3 and 4, and sendTime should reach 1. It should also check that a JTS device is reported once per scan and is reported again after onStartCommand clears scannedAddresses.